When the GCM token changes, the phone ends up marked as not registered on our server, and the next token change still reports the first token as the old one. After a few changes the push server may not hold exactly one current entry for the phone. Each token change should leave the phone registered under its newest token. News withdrawn on the server should also drop out of the list after the next check, and tests should guard both behaviours.

Right now, GCMServerConnector.updateRegId copies the unregister path. On SUCCESS, and also on ERROR_DEVICETOKEN_NOT_EXIST, which it accepts as success, it calls setRegisteredOnServer(context, false), so a working update looks like a lost registration. In GCMIntentService, the update branch calls updateRegId but never stores the new id under "oldRegID". Only the first-registration branch does that. So every later token change sends the original token as the old one. I will mark the device registered on success and store the new id only when updateRegId returns true. If an update fails, the next attempt still names the id the server actually holds.

In NewsUpdateTest, the new test registers three times: the first registration, then two token changes. Each round runs the GCM intent and waits until the push server lists that token and isRegisteredOnServer is true. At the end it asserts the server holds exactly one device. I also want a test that publishes news, waits until both items are downloaded, removes news 6 on the server and checks again. It should then find only news 5 in getNewsList. I have not confirmed that removal already works, so this test may expose a second fix in the news update path.